In the GameScreen reset/init routine, the local flag that decides whether auto play resumes is named `testMode`. That name has nothing to do with what it holds, so it misleads anyone reading the code. It should be renamed to say what it means, with no change in behavior.

Right now the routine sets a local boolean `testMode` to false. It sets it to true only when the player's `autoTimer` is above zero and `state` is neither 14 nor 5. At the end it copies the flag into `resumeAuto`. In the other branch, a dead player gets the revive `MenuItem` queued as `pendingPacket`, and `autoTimer` is reset. So the flag only records whether auto play should carry on. Calling it `testMode` suggests a debug switch, which is wrong, and the comment above the condition already speaks of resuming. I'll rename it to `resume` so it matches `resumeAuto` and that comment.

This is a rename inside one method. No control flow, condition or assignment target changes, and nothing outside the method can see the local, so no other code needs edits. I could drop the local and assign `resumeAuto` directly in both branches. But keeping the single assignment at the end leaves the structure as it is and keeps the change minimal. Existing behavior should stay the same. Any test on `resumeAuto` for the timer and state cases should still pass without changes.